The button row in MysteryQuestionActivity is a horizontal list, but its divider decoration gets a bare `0` as its orientation. A reader can't tell what that means or whether it matches the layout. The divider orientation should clearly say it is horizontal, in step with the list.

The setup code makes a `LinearLayoutManager` for `rv_buttons` and calls `setOrientation(LinearLayoutManager.HORIZONTAL)` on it. It then adds a `DividerItemDecoration` with a literal `0` for orientation. As far as I know the horizontal orientation constant is 0, so this probably already draws the right divider. The trouble is readability: the magic number hides the intent. If someone changes the layout orientation later, nothing ties the decoration to it.

I'll pass `LinearLayoutManager.HORIZONTAL` instead. That is the same constant used on the line just above, so the two stay visibly linked. A `HORIZONTAL` constant on the decoration class would also work, but I'd rather reuse the layout manager's. I still need to check which `DividerItemDecoration` is imported, and that its horizontal value matches 0. If it is a project class with its own values, the constant could mean something different. No other code has to change. Since behaviour should stay the same, a visual check that the dividers between buttons look as before is enough.